The material picker menu currently lists every entry in Material except air. That includes legacy entries and non-item materials that cannot be held. These show up as broken or unusable icons and pad out the page count. The picker should offer only real, current items a player could list or watch.

Right now open() builds its list by streaming Material.values() and dropping only AIR. The enum also carries LEGACY_* constants and block-only or technical materials that are not items. Turning those into icons probably gives blank or odd slots, and they make maxPage larger than it should be. The simplest fix is to tighten the same filter by also requiring m.isItem() and rejecting m.isLegacy(). I prefer that to keeping a hand-made allowlist, which would go stale with every game update. The page clamp already works from the size of the filtered list, so paging adjusts by itself.

Anything that maps a clicked slot back to a material has to build the list the same way, or indexes will drift. That code still needs a look. A test should check that no legacy or non-item material appears, that AIR is still gone, and that the last page is filled correctly.